Activity code in the invite flow, and in other screens, calls the toast helpers with explicit casts of `this` to `Context` and of messages to `CharSequence`. These casts add noise and force otherwise unused imports. Calls should read plainly, with no change to what users see.

In InputInviteCodeActivity, the response handler calls ToastUtil.showToast with `(Context) this` and `(CharSequence) msg`. This happens in the code 2000 branch and in the final else branch. The activity already is a Context through CommonActivity, and a String already is a CharSequence, so both casts are redundant. The `android.content.Context` import probably exists only to support them. I'll drop the casts, then remove the import if nothing else in the file uses Context. Before removing it I need to check the rest of the file to be sure.

Dropping a cast could in principle change which overload gets picked. I should confirm that ToastUtil has no competing showToast overload that an uncast String or activity would resolve to differently. The same cleanup applies to the other invite, identity, type and video activities, and to the `(View)` cast passed to KeyBordUtil. There is no behaviour to test. A clean compile and the same toast text on each branch are enough.